RenderCCreeper has throwaway locals that add nothing and make the render code harder to read. The colour-packing method keeps three constant shorts that are always 255. The armoured overlay code copies the same scaled scroll offset into two floats and keeps a single-use 0.5 colour float. It also has a redundant float cast. Please tidy this so the code reads plainly. Rendering must stay exactly the same: same packed ARGB value, same texture scroll, same overlay colour.

The colour method clamps i to at most 255 and then packs it as alpha over white. It does this through short1, short2 and short3, which are each 255 and never change. Writing 255 << 16, 255 << 8 and 255 inline gives the same int and reads more plainly. The comment saying i must stay within 0..255 still holds, since alpha is still shifted by 24. In the armoured overlay, f1 is field_70173_aa plus par3. The (float) cast does nothing here because par3 is already a float, so the addition is float either way. The value is the same whether field_70173_aa is an int or a float. f2 and f3 are both f1 * 0.01F, so I can pass that expression straight to glTranslatef. That keeps the offset equal on both texture axes, as the comment says. f4 only feeds glColor4f, so 0.5F can go in directly.

I'm keeping f1 as a named local because it is used twice and the comment explains it. I'm leaving the order of GL calls alone, in particular the switch back to GL_MODELVIEW, which later drawing depends on. Nothing outside this file changes. A test, if one is wanted, should check that the packed colour is unchanged for i at 0 and 255. It should also check that the texture translation for field_70173_aa = 200 and par3 = 0.5 is still 2.005 on both axes.